When the alarm voice list opens with a tip other than the first already marked selected, picking a new tip leaves the old one still marked. Two tips then appear selected. The screen should begin tracking from whichever tip the intent marks as selected, so only one tip is ever shown as selected.

Right now `selectedIndex` stays at 0 until the config loads, according to its own comment. But `onItemClick` clears the entry at `selectedIndex` before it flags the new one. The tips come in through the intent, and each already has a `selected` field. If the flagged tip is not at index 0, the first click clears index 0 instead of the tip that is really flagged. That leaves a stale selection behind. The fix is to set the index from the data the screen is given, not to change how the click handler clears entries.

After the existing null/`channel == -1` guard, and before `VoiceTipAdapter` is built, I'll scan `voiceTips` and take the first entry with `selected` set. If none is flagged, the index stays 0, which matches today's behaviour. If several are flagged, the first one wins. I'll update the field comment to match. A test should open the screen with the tip at index 2 flagged, click index 1, and check that only index 1 stays selected. It should also check that a list with nothing flagged still works.